The ticket purchase screen calls its helper libraries through single-letter names such as g0.a, f0.b, d.d, r.b and o.a, and the station picker is built and shown through equally terse calls. Nobody reading the screen can tell which of these shows a toast, reads the date, checks for an installed app or writes a log, which makes the payment and ticket-date code hard to review. I want every such call to use the libraries' documented, descriptive functions, with behaviour unchanged: the same messages, month arithmetic, wallet check and picker flow. The other payment screens need the same treatment.

Today the activity works through cryptic helpers. The Alipay result handler maps each resultStatus ("9000", "6002", "6004", "5000", "4000", "6001" and the fallback) to a toast via g0.a. Month values come from f0.b().month plus one or two. The digital wallet check is d.d("cn.gov.pbc.dcep"), the dcep start URI is passed to r.b, and the "not installed" WeChat warning goes through o.a inside a try/catch that falls back to a centred system Toast. The station picker ends its builder with .a() and then calls pvOptions.a(stations) and pvOptions.k(). None of these names says what it does, and they probably don't match the public API the rest of the code expects.

The fix is to call each library by its real name. The blankj utilities become ToastUtils.showShort, TimeUtils.getNowDate, AppUtils.isAppInstalled and LogUtils.e. The hjq toast becomes ToastUtils.show, and the picker becomes build(), setPicker(stations) and show(). One problem arises: both toast libraries expose a class called ToastUtils. I import the blankj one under the alias UtilToast and keep the hjq one under its own name. That is better than writing fully qualified names at every payment-status branch, and it matches what I'm doing in ChargeActivity and OrderDetailActivity. In BindChannelActivity the wallet check already uses a qualified name inline, so I just swap in AppUtils.isAppInstalled there.

The month arithmetic must not shift. getNowDate returns a java.util.Date whose month field is zero-based, so the existing "+ 1" for the current month and "+ 2" for the next month keep their meaning. toTwelveHour still wraps 14 back to 2, so the reply routing in loadTripTypeByMonth continues to compare against the same wrapped value. I apply this in loadTripTypes, loadRemainingTickets, the presale branch of loadPrice and the nextMonth comparison. I leave the comments about reply ordering alone, except for the WeChat one, which should name ToastUtils.show instead of o.a.

For logging, I can't tell from r.b alone which level it used. I pick LogUtils.e, which is what ChargeActivity uses for the payment result. That only affects log output, not behaviour. The fallback Toast around the hjq call stays, since the hjq toast may still throw if it isn't initialised.

Other files move with this. ChargeActivity also needs NumberUtils.format for the balance and ConvertUtils.dp2px for the grid spacing. In BindChannelActivity, UserManager.getCurrentUser() becomes the currentUser property. I should still search the project for any remaining single-letter utility imports so the build resolves everywhere.

A test should check three things. Each Alipay status string still produces its exact Chinese message, and "9000" still opens BuyTicketResultActivity. The current and next month values equal the calendar month and its successor, with December wrapping to 2. The WeChat warning and the dcep install check still gate their flows, and picking a station still triggers loadTicketPrice.